Reminders set on coming programs never appear. The reminder alarm fires, but its broadcast never reaches the notification receiver, so users get no notice when a program starts. Reminders should reliably show a notification at the program's start time, and cancelling a reminder should stop it.

The ALARM_MANAGER_NOTIFICATIONS flag is on, so reminders go through AlarmManager. The alarm's broadcast carries the action "nl.briberel.itv.notification_" plus the reminder's tag. The receiver's filter is "nl.briberel.itv.notification", and that never matches, so nothing is ever shown. I could fix the action string or the receiver's filter. But the WorkManager path already runs NotificationWorker itself, with no broadcast in between. So I am switching the flag to false and writing that reason into its doc comment. The alarm route stays available if the broadcast is repaired later.

That makes the WorkManager code the live path, and it needs checking. In scheduleWork, timeInMillis is a wall-clock epoch time, but it is passed straight in as the initial delay. It has to become the time remaining, which is timeInMillis minus the current time. Unique work by tag with REPLACE stays, so scheduling the same content again replaces the earlier request. WorkManager starts on demand, so CoreApplication has to provide a default Configuration. A Robolectric test should confirm that a reminder's work is enqueued under its tag for roughly the program's start, that cancelling removes it, and that the notification appears when the work runs.